Animation resources are referenced through the fully qualified talnevik.chetan.codes.R class in several places. Examples are ConfigHandler's overridePendingTransition call and similar calls in activities. This makes those lines long and inconsistent with ordinary Android style. References should use the short R form so the code is easier to read and maintain.

In ConfigHandler, the success branch posts TaskRunnable 29 with a 2000 ms delay. It then calls overridePendingTransition with talnevik.chetan.codes.R.anim.slide_back_in and slide_back_out, spelled out in full. The same long form shows up in TabsActivity, TaskRunnable and SearchResultsActivity. The cure is to import talnevik.chetan.codes.R and write R.anim.slide_back_in and R.anim.slide_back_out. This changes nothing about behaviour, because it resolves to the same class and fields.

Before importing, I want to confirm that no other class named R is already imported in this file. A clash there would break the build or change which R the short name means. In ConfigHandler the only use in scope is this single call. The other files get the same import and short references. TabsActivity also swaps two raw integer tab titles for R.string.tab_codes and R.string.tab_info. A successful build is the main check. A quick run of the success path should show the same slide-back animation.